The signup summary screen no longer fits the auth base fragment and presenter contracts it builds on. It does not compile against them. The MVP view property, the presenter's confirm parameters and the error dialog callback parameter all go by other names now. The screen should build again and behave as before. Confirming should still pass the signup data and the email opt-in choice. Error dialogs should still run their dismissal action.

The fragment overrides a property called `view` with its own instance. It calls `presenter.confirm(userData = ..., subscribeMarketingEmails = ...)`. It passes `thunk = onFirebaseErrorDismissed` to `showError`. The new base classes probably expose an `mvpView` property instead, since the place-of-birth and select-auth-type fragments override `mvpView` with a getter returning `this`. `showError` probably takes its dismiss callback as `onOkClick`, and the presenter's `confirm` probably names its parameters `signUpDataV5` and `emailOptin`. I'll check those two signatures before I rely on them.

I'll follow the same pattern the other fragments use and make `mvpView` a getter rather than a stored initializer. A getter avoids reading `this` during construction, and it matches what the base class expects. Overriding `view` also clashes with the Fragment's own `view`, so the email-verify dialog should call `showError` directly instead of going through `view.showError`. The opt-in value stays the same: it is true only if the checkbox is both visible and checked. The verify dialog still disables the confirm button and navigates to the onboarding welcome dialog when dismissed. Named arguments must be renamed exactly, otherwise the code won't compile. A test should confirm that the presenter receives `args.data` and the correct opt-in flag for hidden and unchecked states. It should also confirm that dismissing the Firebase error dialog runs the dismissal handler.